ProjectionUtils describes downloadable fonts with a project-specific candidate type. The framework already returns font info objects when fonts are fetched, so callers have to convert them before they can create a typeface or pick a best match. They should be able to pass the fetched results directly.

Right now createTypeface and resolveFont in ProjectionUtils take and return the project's own FontCandidate, imported from fonts. resolveFont walks the array and keeps the entry with the lowest score. The comment says the score prefers weight closest to 400, then upright over italic. The results that come back from the font provider are FontsContractCompat.FontInfo, which already carries weight and italic. The wrapper type adds a conversion step with nothing gained in return.

I'll switch both signatures and the bestMatch local to FontInfo and swap the import. The scoring loop should keep working if it only reads weight and italic. It needs a look, though, since FontInfo reports an error through its result code, and a failed entry probably shouldn't win. Every subclass that overrides createTypeface or resolveFont has to change, and so do any call sites that build FontCandidate arrays. FontCandidate itself may then have no users left. A test should check that, given FontInfo entries with different weights and italic flags, resolveFont picks the 400-weight upright one, and that it returns null for an empty array.